Tapping a row in the item list is accepted or ignored based on whichever row was bound last, not the tapped row. After scrolling, a read-only row can open its editor and a writable row can ignore taps. Each row should respond only if its own item is writable.

Today `onBindViewHolder` assigns `mItemClickable = canWrite(item)` for every row. The field is shared by the whole adapter, so the click listener in the `ViewHolder` reads whatever the most recent bind left there. With RecyclerView binding rows out of order while scrolling, that value is unrelated to the row under the finger. The existing comment already admits this.

I'll stop writing `mItemClickable` during binding and call `canWrite(item)` directly to pick the drawable. In `onClick` I'll check `canWrite` on `mItemList.get(getAdapterPosition())`, so each tap is judged against the row's own item at tap time. I considered storing a per-holder flag at bind, but that duplicates state that can go stale. `mItemClickable` stays in the condition as a list-wide gate, so whatever sets it (probably a setter) still needs a look.

A test should bind a writable row and then a read-only row, and confirm that tapping the writable one still reaches `onItemClick`. It should also confirm that tapping the read-only one does not.